The all-answers question screen starts following the system rotation setting as soon as it is created, and it follows it again each time it resumes, so changes can be handled twice and keep being followed after the screen leaves the front. It should follow them only while it is in front. Its Flurry "Entered" event should also record how long the user stays on the screen.

Right now `onCreate` builds the `ContentObserver` and registers it on `setting` straight away. `onResume` also registers, per its comment pairing that with an unregister in `onPause`. So on first launch the same observer is registered twice, and `onPause` probably removes only one, or removes both only by chance, depending on how `unregisterContentObserver` treats duplicates. Either way the lifecycle is muddled. I'll leave `onCreate` to only construct the observer, and let the `onResume`/`onPause` pair own registration. That matches the comment, and it means the observer never fires while the screen is backgrounded. Rotation and resume after pause are the cases to check, and I need to confirm `onPause` really does unregister.

For analytics, I'll switch the `FlurryAgent.logEvent` call to the timed form by passing `true`. A timed event needs a matching `FlurryAgent.endTimedEvent` with the same formatted name, probably in `onPause`, and I still need to check whether that exists. A test should confirm one observer callback per setting change while resumed, none after pausing, and a start and end for each visit.